The STB repository tests and the shared backend test setup both replace the process-wide Architecture Components task executor so that LiveData runs everything inline and claims to be on the main thread. This is global state. It is set and cleared in per-test hooks in one place and held for the whole run in another. So one test's teardown can pull it out from under others, and the results depend on test order. Tests should read LiveData values reliably without changing global executor state.

Right now `StbRepositoryTest.setUp` installs an `ArchTaskExecutor` delegate whose `isMainThread` always returns true and whose posts run inline, and `tearDown` sets the delegate back to null. `Backends` installs the same delegate in its `init`, meant to last "for the whole run", and offers `stop()` to clear it. Those two lifetimes conflict. After any `StbRepositoryTest` finishes, the delegate is gone for everything else that relied on `Backends` having set it, and `Backends.stop()` can undo the repository test's setup too. The local `value()` helper also depends on that delegate. It calls `observeForever` and returns whatever was delivered synchronously. It never removes the observer, and it gets null if the value has not been posted yet.

I'd rather not keep patching the delegate's lifetime. I'll drop the override entirely and give the tests one shared way to read LiveData: an `await` extension in `com.belridex.companion.data.manager`. It observes until a value arrives, driving the Robolectric main looper as needed, and detaches its observer afterwards. That takes away the need to pretend every thread is main, and both test classes can use the same helper instead of each keeping its own copy. With the delegate gone, `observeForever` goes back to its normal main-thread check, so the helper has to observe from the main thread. Values posted from Room's background executor must also be allowed to land before it returns.

With `Backends.stop()` gone, any callers of it probably need updating, and other tests that used the delegate implicitly need a look. The repository test should still pin that discovery stores exactly `127.0.5.70` for the gateway and that `getStbInUse()` reports that box after `changeStbInUse`. It should do so with no executor delegate installed.